The profile screen's binding class maps view ids to slot numbers using raw integer literals. Those numbers are only the values the resource ids happened to have in one build. As soon as a layout or id resource is added or removed, the numbers drift and the lookups quietly miss. The profile views then end up unbound, with no compile error. The literals are also unreadable, so nobody can tell which view sits in which slot. The table should refer to the app's ids by their resource names. Every slot must keep exactly the view it has today.

Right now ProfileBinding fills its static VIEW_ID_INDEX, a SparseIntArray, with 32 entries. Each entry pairs a hard-coded int such as 2131362867 or 2131362111 with a slot from 1 to 32. Slot 0 has no id. The class comment even gives an example in raw-number form: 2131362111 is slot 9 here and slot 8 in CardFormBinding. To anyone reading, the table is opaque. You can't tell that slot 1 is the toolbar without hunting up the number.

The real problem is that these integers are just the values aapt assigned in one build. Nothing ties them to the actual resources. If a new id lands ahead of them in the resource table, every value shifts. The SparseIntArray then holds keys that match no view, and the slot lookup for the profile layout probably comes back empty for those views. Nothing fails at compile time. It shows up later as missing views at runtime.

I'll replace each literal with its R.id reference from the app's package and import ebs.apps.android.exchange.express.R. That keeps the table tied to the generated ids on every build. It also turns a deleted or renamed id into a compile error instead of a silent mismatch. I considered resolving ids by name at runtime through Resources.getIdentifier. That would need a Context in a static initializer, it relies on reflection-style lookups, and it still fails only at runtime, so it loses on every count. Rewriting the table as a name-keyed structure is also unnecessary. SparseIntArray.put accepts R.id values directly, and a static block doesn't need them to be compile-time constants.

The mapping has to be one-to-one with what's there now. Every slot number stays as it is; only the key changes from a number to the matching name. For example, the toolbar stays at 1, firstCard at 9, and actionButton3 at 32. A few ids have unclear names like id_014e, id_0242, id_0151, id_014c and id_0014. I'll reference them exactly as they're named in R rather than invent better names here. Renaming them belongs to the layouts and would touch more than this table. I'll also rewrite the class comment to use R.id.firstCard, so the example still holds: slot 9 here and slot 8 in CardFormBinding.

Several ids are shared across bindings in different slots, such as firstCard, fourthCard, thirdInput and nameInput. So the same cleanup needs to go into CardFormBinding, FormBinding2, ListScreenBindingImpl, MainScreenBinding and the other binding classes that carry literal tables. Each one's comment should use names too, which keeps the cross-references between them consistent. Any other code that compares against these literals still needs a look.

A test should pin the table down. For each of the 32 names, VIEW_ID_INDEX.get(R.id.name) should return its expected slot, and the array should have size 32. That catches a transcription slip where two names map to one slot or a slot gets skipped. An inflation test on the profile layout that checks each slot-backed field is non-null would also show that the names resolve to views actually present in that layout.